Several saved-progress fields in the game's data class have names that describe something other than what they hold. The field called coins holds the campaign stage, level holds the hero count, and score holds the money. Tests and code that read these names are easy to misunderstand. Each field should carry a name that matches its meaning, with game behaviour and the save format left as they are.

In GameData, "coins" is the campaign stage and "level" is the number of heroes. "score" is the spendable money used in the shop. "kills" counts campaign clears, "stage" and "gems" are the current and best endless stage, "bestScore" holds saved energy, and "heroLevels" is the saved hero layout. The menu test shows the mismatch: it sets "level" to 3 and then checks the battle's "heroCount" for 3. It also treats "coins" as the stage that a new game resets to 0 and that continue restores as 5. I want to rename the fields to match their meaning rather than add comments, because every reader of these tests trips over the old names.

The tests reach these fields by reflection using string names, so the compiler will not catch a missed spot. Every test that touches GameData has to move in the same step: the menu, campaign, battle, saving, save-rules, endless, losing and shop tests. Any game code that uses the fields needs the same care. The record layout must not change: loading a short record with the bytes 7 and 3 should still put 7 into the money field and 3 into the campaign stage, and leave the hero count untouched. In this file the tests should still show two things: choosing a new game over saved progress resets the stage to 0 and the hero count to 1, and choosing continue keeps stage 5 and three heroes.